The transfer account switch dialog identifies the asset and trade accounts with bare numbers, 1 and 2. It uses them both to decide which row is highlighted and to report which account was picked. These meanings can quietly drift from how the transfer screen identifies its accounts. The dialog should use the same account identifiers the transfer screen defines, so both sides always agree on which account is which.

Right now TransferSwitchAccountDialog compares accountType against the literal 1 to choose highlighting. Any value other than 1 colors the trade account row with main_color, so it is not limited to 2. The two row click handlers pass 1 for the asset account and 2 for the trade account to onSelectAccountClick, then dismiss. If no callback is set, a tap only closes the dialog. The numbers are magic values that must match whatever TransferActivity expects. If someone renumbers one side, the highlight and the reported selection go wrong with no compiler help.

I'll import TransferActivity and use its ASSET_ACCOUNT_TYPE and TRADE_ACCOUNT_TYPE constants in the highlight check and both click handlers. That ties the dialog to the screen that consumes the values. I assume the constants hold 1 and 2, which I still need to confirm. I am not adding a dialog-local enum, because the activity already owns these identifiers. The "not asset" comparison keeps its current breadth, so non-asset values still highlight the trade row. A test should check two things. Opening the dialog with ASSET_ACCOUNT_TYPE highlights the asset row. Tapping each row invokes the callback with the matching TransferActivity constant.